The subscription screen's tabs sit in a ViewPager, which can destroy a tab's view and build it again while the fragment itself stays alive. Only the plan tab is checked for this today. At least one other tab, the connected devices tab, probably misbehaves when its view is rebuilt. Every tab should come back cleanly after its view is recreated, and the plans should still be shown.

The test `planTabViewIsRecreatedWithItsPlans` opens `SubscriptionActivity` and finds the `SubscriptionPlanFragment` among the fragment manager's fragments. It detaches and reattaches only that fragment, then checks that the `rv_subscription_plan` RecyclerView has an adapter. The other tab fragments never go through a view teardown and rebuild, so a tab that registers with EventBus when its view is created, as `ConnectedDevicesFragment` probably does, is never exercised. A fragment that registers per view without unregistering in `onDestroyView` probably fails on the second registration, since EventBus usually refuses to register a subscriber twice.

The fix belongs in the fragment: `ConnectedDevicesFragment` unregisters in `onDestroyView`, so its registration follows the life of the view rather than the fragment. I will widen the test to detach and reattach every fragment that `fm.getFragments()` returns, one transaction at a time with `commitNow`. I will keep the plan adapter assertion at the end, so the test pins down two things: no tab crashes on recreation, and the plan tab still shows its plans afterwards. The test and its comment are renamed to cover all tabs. I still need to check whether other tabs register in `onCreateView` as well.